When a GSS scoped user name ends in a lone backslash, decoding does not report a clear error. The escape handling reads one character past the end of the name, so callers hit an out-of-bounds failure instead of the IllegalArgumentException they already expect for malformed names. A trailing escape should be rejected the same way as the other scoped-name format errors.

In GSSNameFormUtil, decode walks the UTF-8 name character by character. On a backslash it appends cname[++i] literally, so "\@" never counts as the separator. If the backslash is the last character, that increment indexes past the array and throws ArrayIndexOutOfBoundsException. Callers that catch IllegalArgumentException for bad names, such as a second unescaped '@', will not catch it. A second method further down the file has the same backslash case with the same flaw, so both need the fix.

I want the smallest change that puts this input in the existing error path. Before advancing, I check whether i is the last index and, if it is, throw IllegalArgumentException with a message naming the trailing backslash. This keeps the escape semantics and the current error type. I also update the decode javadoc to list the new failure. Tests should cover "bob\" and "bob@realm\" in both methods, expecting IllegalArgumentException. They should also check that "bob\@x" still decodes as user "bob@x" and that "\\" at the end still yields a literal backslash.